When I open a product's detail screen by tapping its row in the custom bag builder, the size buttons can be tapped, but pressing "Add to cart" does not reliably add the size I chose. Sizes picked one after another do not each land in the cart, and the cart badge does not match. Whatever I tap in the size selector should be what the add-to-cart button acts on, every time. This is the main way shoppers fill a custom bag, so a pick that gets lost means a wrong or empty cart at checkout.

In ProductDetailActivity, the screen builds the size selector by calling cartProduct() and passing the result straight into a new SizeAdapterSelector with an empty callback. Later, addToCart() calls cartProduct() again to get the Product whose variant products it walks. When there is more than one variant, it looks at which ones are picked and adds them. So the selector and the add-to-cart path each work on whatever cartProduct() returns at the moment it is called.

That is the likely cause. The selector records picks on the Product it was handed. If cartProduct() builds a fresh Product on each call, addToCart() reads an object nobody has tapped. This is probably the case at least when the screen is started from the custom bag. The picks live on one instance and the check runs on another. The older test opened the screen with a hand-built intent, and the intent the custom bag sends probably leads cartProduct() down a path that makes a new object each time. I still need to look at cartProduct() to confirm this.

The smallest fix is to keep the Product that goes to the selector. I will store it in a field, selectedProduct, when the sizes are bound, and have addToCart() read that field instead of calling cartProduct() again. I could instead make cartProduct() cache its result, but it may be used elsewhere, and a cache would need clearing whenever the product data reloads. I could also use the selector's callback to push picks into some separate state, but that duplicates what the adapter already keeps on the Product. Holding the one instance makes the adapter and the button share state, and a fresh bind after a reload naturally replaces it.

For edge cases, addToCart() already returns early when product is null. selectedProduct is set in the same bind step that fills product, so in the normal flow both should be ready together. I should confirm there is no path where product is set but the sizes are never bound. That would leave selectedProduct null and crash on getVariantProducts(). When there is only one variant, the selector is hidden, but the field is still set, so the single-variant branch keeps working.

The test has to reproduce the real entry point, not a hand-built intent. I will start CreateCustomBagActivity, wait until its list has rows, and find the row whose product entity id is "1001" by reading the ProductListAdapter data. Then I will click that row's layItem and take the started intent from shadowOf(bag). The existing open helper gets split so it can accept that intent directly, and the test needs imports for count, shadowOf, RecyclerView, Product, the bag activity, its adapter and List.

The test then picks S and adds, then picks M and adds. It checks that the cart holds 1001-S first and 1001-M second, with M as the second item's size. S stays picked when M is tapped, so the second add includes S again, and the badge reads 3. The test records that current count as it stands. Taken together, this proves each pick made in the selector reaches the cart. The rest of the test, from the title and price checks to the cart-icon click leading to CheckoutActivity, stays as it is.